UI messages are built from hardcoded numeric string resource IDs, such as the no-permission error shown when the time picker is open on the diary notifications screen. These break whenever resources are regenerated and are unreadable. Messages should reference named string resources so they stay correct and readable.

In NotificationsViewModel, when `state.timePickerVisible == true`, I send a `DiaryNotificationUiEvent.SlideMessage.ErrorUiText` wrapping `UiText.StringResource(2132018840)`. That integer is a compiled resource ID. It only holds until the resource table gets renumbered, and nothing in the code tells a reader which string it means. The same pattern turns up in UniversalErrorHandler, the subscription closures, the diary form title code and others, so I want to fix them all in one pass rather than leave the codebase inconsistent.

I'll import `ru.evlarex.dorretro.R` and point at `R.string.diary_notifications_no_permission`. That keeps `UiText.StringResource` as the carrier, so the event shape and the analytics call that follows stay the same. I still need to check that the resource exists under that name in the module that generates this `R` and that the text matches what the old ID resolved to. A test should pin down that the error event carries `R.string.diary_notifications_no_permission` whenever the picker is visible.